The draggable floating action button misbehaves in two ways. When its parent layout does not start at the screen's left edge, releasing the button can snap it to the wrong side. While dragging vertically, it can also slip past the top or bottom of the parent for one move before being pulled back. It should pick the side by where it sits inside its parent and stay within the parent's vertical bounds at all times.

In animateToEdge, the side is chosen by comparing rawx, a screen coordinate, against parentWidth / 2, which is in the parent's own coordinates. This works only when the parent's left edge is at screen x 0. In a side panel, a split-screen window or any offset container, the midpoint test is shifted and a release in the left half can go right. I will read the parent's on-screen position with getLocationOnScreen on the ViewGroup parent and subtract its x before comparing. That is a smaller fix than changing how rawx gets passed in. The animation itself already works relative to the parent, so only the decision needs the correction.

In the move handler, the horizontal clamp tests the new x, but the vertical clamp tests the current getY() instead of the new y. A move that crosses the top or bottom edge is therefore applied unclamped and only corrected on the next event. Testing y and y + getHeight() against 0 and parentHeight, just as x is tested, fixes this. Tests should check a parent offset from the screen origin on both sides of its midpoint, and a single large vertical drag that ends exactly at the top and bottom limits.